Case-insensitive replace-all can put replacements in the wrong place or cut text wrongly when lowercasing changes a string's length, such as with "İ", or when the default locale is Turkish. Matching should follow the original text exactly. Find-next and find-previous should share the same case-aware matching.

At present, when matchCase is off, replace-all lowercases both text and query with the default locale and searches the lowercased haystack. It then uses the resulting indexes to slice the original text and advances by the lowered needle's length. Lowercasing is not length-preserving: "İ" becomes two chars. Under a Turkish locale, "I" also folds differently. So the offsets drift from the real text, and the replacement lands in the wrong spot or the slicing goes wrong. I want matching done in place on the original string, using regionMatches with ignoreCase. That compares char by char, keeps indexes in the original text, and does not depend on the locale.

I am putting this in a public static indexOf that takes a forward flag. A find dialog can then step backward from a position using the same rules. When going backward, the start is clamped to text.length() − query.length(). If the query is longer than the text, that start is negative and the result is -1. The loop now advances by query.length(). An empty query would loop forever here, as it already would with the current code, so I still need to check the earlier branch in this method to see whether it handles that case.

Tests should cover a case-insensitive replace after an "İ", a run under a Turkish default locale, backward search at the clamp boundary, and a query longer than the text.